The scheduler lacks a one-time reminder that prompts users to check their ringtone settings, and nothing records whether that reminder has been scheduled. Users should get the reminder once. Tapping it should open the screen that asked for it, and repeated requests must not queue duplicates.

NotificationScheduler already schedules the dynamic notification: it builds a one-time request and enqueues it as unique work under NotifyDynamicWorker.TAG_NAME with ExistingWorkPolicy.REPLACE. It has nothing for the settings reminder that the NotifySettingNoti worker shows, and the detail screen wants to trigger it. I'll add a scheduling function in the same style. It takes the activity class and passes its name in the input data under "activity_name", so the worker can build the tap target. It tags and names the unique work with NotifySettingNoti.TAG_NAME.

Here I choose KEEP, not the REPLACE the dynamic notification uses. A pending reminder should survive repeated calls rather than being reset. Afterwards the function marks the reminder scheduled in LocalStorage, which needs a setNotifySettingScheduled setter writing "notifySettingScheduled". Callers should probably check that flag before calling. A test should pin down that two calls leave one enqueued work item, that the input data carries the class name, and that the flag is set.